The process access service still refers to the application context by its old field name, `appContext`. The surrounding code now uses a different name for that context, so this service no longer lines up with it and probably no longer builds. The service should use the current name wherever it creates group and data process helpers. Applying access changes, listing accesses by organisation and validating entries must behave exactly as they do now.

In `ProcessAccessService`, three methods build helpers from the application context: `applyAccessChanges`, `getProcessAccessesByOrg`, and the validating store path. They create a `UserGroupDao2` and, in two of them, a `DataProcessService`, each from `appContext` plus either the session or null. The context now appears to be exposed as `context`, probably a field inherited from `AbstractDatabaseCheck`. I still need to confirm that in the base class. The other renames going on around this code, such as `getRequestContext` to `getAuthContext` and the static `ServiceLocator`, fit a wider naming cleanup, and this class is one of the places left behind.

The fix is to point every construction at `context` and change nothing else. I don't want a local alias or a new getter just for this class, because the rest of the cleanup moves call sites straight to the new name. The second argument has to stay as it is. `getProcessAccessesByOrg` deliberately passes null as the session to `UserGroupDao2`, while the other two methods pass `session`. I also need to catch every reference in the file, not only the ones in these methods, and check whether any subclass or caller still reads `appContext`.

Behaviour should be identical afterwards. The class must compile against the new name. A test should check that applying a change set still adds and removes accesses. It should check that listing by org still drops entries whose group belongs to another org. And it should check that, with validation on, an entry is stored only when both its user group and its data process exist.